The generated expense queries (ExpenseQuery2 and its siblings) still resolve result column indexes through Room's androidx.room.util.SQLiteStatementUtil. We want these queries to stop depending on that Room utility class, so the build no longer needs it. Every query must still map its rows exactly as it does today. That covers all sixteen columns, from "id" to "deletedDate". A column missing from the result must still fail the query outright rather than produce a partial or wrong list. This matters because these queries back the expense and entry screens, so any mapping slip would corrupt what users see.

Today each query path in ExpenseQuery2 binds its arguments and then calls SQLiteStatementUtil.getColumnIndexOrThrow sixteen times, once for each column name: id, date, expense, income, notes, bill, category, icon, subcategory, paymentMethod, reminder, reminderInterval, reminderEntryDate, accounts, isDeleted and deletedDate. Only after that does it create the ArrayList and loop on statement.step(). The same block appears in several branches of this class, and the Room util import at the top exists only to serve it.

The need is to take that Room utility class out of these query classes. The project already has a helper that takes a statement and a column name and returns an int index, com.bumptech.glide.c_2.m. Its name does not say what it does, but its signature matches the call we make now. The code itself suggests two other routes. The first keeps the Room import, which is exactly what we are trying to drop. The second writes a small loop over the statement's column names in each class. Sixteen lookups in every branch of several classes would repeat that loop many times, and it would be easy to get wrong in just one place. Sending every lookup through one shared helper keeps the call sites as simple as they are now. I call it by its fully qualified name, so no new import replaces the old one, and the Room import can simply go.

The critical point is behaviour on a missing column. The comment in the first branch says the list is created only after every index is known, so a failed lookup returns no partial list. That promise only holds if c_2.m throws when a name is absent, just as getColumnIndexOrThrow does. If it returned -1 instead, the loop would read column -1 and fail later, or fail differently. I still need to look at c_2.m to confirm it throws, and to check how it handles name case and quoted or backticked names. It should resolve all sixteen names the way the Room helper did.

The lookups must also stay where they are: after all binding and before the first step, computed once and reused for every row. I am only replacing the callee, so the order of operations inside each branch does not move, and neither does the placement of `list = new ArrayList<>()`.

Other files need the same edit. ExistingEntryQuery, ExpenseQuery and ExpenseQuery3 carry the same sixteen lookups, and probably other query classes do too. Each one loses the Room import and switches to c_2.m with its own statement variable, sqliteStatement or stmt where that is the local name. Afterwards I will search the project for any remaining SQLiteStatementUtil reference. A single leftover would keep the dependency alive or break compilation.

A test should run each query against a table holding known rows and check that every field of the resulting records lines up with the right column. That catches any index mix-up. A second test should run a query whose result set lacks one of the sixteen columns and assert that it throws, with no list returned. If practical, a test should also confirm that a multi-row result maps every row correctly, which shows the indexes computed once are valid for the whole loop.